The cleaner's saved-state code builds and reads its JSON through classes with unclear one-letter names and field-level calls like json.a.put(...) and json.p(...).m(). Nobody can tell what these do without digging, and the code breaks whenever those names shift. I want Entry and its subclasses, plus the saved-state records, to use Gson's ordinary public JSON types and methods. The on-disk format must stay exactly the same: same keys, same subclass tags, same required and optional fields. Existing saved state has to keep loading.

Entry.serialize writes a "key" tag and then n, s, t and c by reaching into the object's internal map. It calls json.a.put with values wrapped by json.o. Entry.deserialize reads "key" and switches on it to build AggregateEntry, AppEntry, FileEntry or GroupEntry, or returns null when the tag is unknown. The constructor treats n as optional and requires t, s and c. All of this goes through t and q and accessors such as p, m, j and c, whose meaning is unclear from their names. The cause is simply that the code uses opaque internal types rather than Gson's API, so I switch to JsonObject and JsonElement. I use addProperty for writing and get(...).getAsString/getAsLong/getAsBoolean for reading. I keep the AggregateEntry-first instanceof order so that subclass still gets "D", and every tag string stays the same.

I can't change this file alone, because serialize and the JsonObject constructor form the contract every subclass overrides or chains to. AppEntry, FileEntry and GroupEntry have to move to the same signatures and calls. So do Record and SaveState, including its serializer and deserializer, which should implement JsonSerializer and JsonDeserializer under their real method names. GroupEntry's child loop becomes a plain JsonArray walk. Other callers of these constructors probably need a look too.

There is one edge case I want to check. addProperty with a null name writes an explicit JSON null. On reading, get("n") then returns a JsonNull rather than null, and getAsString on that throws. I need to confirm how the old accessors behaved there and whether name can be null, so the optional-name path keeps its meaning. A test should round-trip each subclass and assert the exact key tags. It should check that an unknown tag gives null, that a missing n is tolerated, that missing t, s or c still fails, and that previously saved JSON still loads.